Callers on a ZB device sometimes get the shared machine API manager before its connection is up. While one caller is still connecting it, a second caller can get the manager and read the machine as disconnected. Every caller should receive the manager only after the first connection attempt has finished.

Right now the code uses double-checked locking. Inside the synchronized block on GlobalMachineApiManager.class, it assigns the new manager to machineApiManager and then calls connectSync(5, true) on it. While that call blocks, the field is already non-null. A second thread that passes the outer null check never enters the lock, so it gets a manager that is not connected yet. If connectSync throws, the field also keeps that unconnected instance for good.

I'll build the manager into a local variable, run connectSync on that, and assign the field only afterwards. Callers that see a non-null field then hold a connected manager, and callers that see null wait on the lock. The publication also depends on the field being volatile, so I still need to check its declaration. The test should shadow connectSync so that it blocks until released. It should then check that a second getGslManager call does not return while the first caller is connecting, and that it does return a connected manager once the connection is released.